Several test classes each carry their own copy of the steps for reaching a page inside a screen's view pager: find the pager, switch to the page, let the looper idle, then pull the page view out of the adapter. The settings, zone, scenery and home tests all repeat this. The copies should collapse into one shared way of doing it in the common test base, so pager handling is defined once.

Right now SettingsTest repeats the same block in two places: when it opens a settings cell and in box() for the zone checkboxes. Each copy looks up R.id.vp_content, calls setCurrentItem(page), calls idle(), and casts the adapter to FragmentStatePagerAdapter so it can call getItem(page).getView(). SceneryTest's row() and a loop in HomeTest do the same thing. If pager handling ever needs to change, for example to add more idling or to use a different adapter type, all of these copies would have to be edited in step.

I'll add a protected static helper to AppTest, next to idle(). It takes an Activity and a page index and returns the page's View. Every caller then becomes a single chained expression. Once that is done, SettingsTest and SceneryTest no longer need the ViewPager and FragmentStatePagerAdapter imports. HomeTest still casts to ViewPager for its adapter-count assertion, so that cast stays, but its loop can call the helper. The behaviour has to stay the same. The helper must still idle before reading the view, because otherwise the fragment's view may not exist yet. The existing tests are what confirm it: they should pass unchanged with the same pages and rows.